On the video compress screen, the playback progress polling keeps running after the activity is destroyed, and it can end up scheduled more than once. Saving the compressed video can also report success when the output file or its stream could not be opened. Stop polling cleanly, and make a failed save surface as a failure.

Today `updateProgress` reschedules itself with `postDelayed(this::updateProgress, 100)` on the root view. Each method reference makes a new Runnable, so I can never remove it, and `onDestroy` only stops the VideoView. As a result the loop keeps posting after the activity is gone. If `updateProgress` is ever started from a second place, duplicate loops pile up. I'll keep one final `progressRunnable` field and use it everywhere. Before each `postDelayed` I remove pending callbacks, so only one loop exists, and `onDestroy` removes it too. I'm choosing this over a boolean "running" flag because removing the callback also drops work already queued.

In the save path, when creating the output entry returns null or `openOutputStream` returns null, the code just falls through. It then deletes the cache file as though the copy worked. I'll throw an IllegalStateException in both branches so the existing error handling reports failure and skips that cleanup. It still needs a check that the surrounding catch really shows an error to the user. Tests should confirm that no progress callbacks run after destroy, and that a null stream yields the failure path with the cache file kept.